Static analysis flags the generated map-backed record value classes, such as the pending-limits and connection-config records, for redundant casts. These are places where the expression already has the target type. The warnings add noise and can fail stricter lint or checkstyle builds. The generated code should compile cleanly without them and behave exactly as before.

In $value$PendingLimits, the fallthrough branches of get, putValue and remove cast the result of super.get, super.putValue and super.remove to V. The class extends MapValueImpl<K, V>, so those super calls probably already return V. That makes the casts redundant, which is what the analyzer reports. I'll drop just those casts. The (V) casts on the field branches, like Long.valueOf(this.maxMessages) or the returned maxMessages, stay, because there the expression type really differs from V. In $value$ConnectionConfig the same three fallthroughs get the same treatment. The explicit (Object) on this.secureSocket inside the entrySet SimpleEntry also goes, since the raw constructor already takes Object.

Behaviour shouldn't change at all, so no new test logic is needed. Existing tests should still show that unknown keys fall through to the superclass for get, put and remove. The build should then pass without redundant-cast warnings on these templates. Other generated record classes probably carry the same pattern and need a look.